The studio account Koin module depends on bindings that no longer exist in the shape it expects. It resolves a cookie converter from the container, and it looks up the wishlist repository, network executor and user storage under "Platform"-prefixed qualifiers. These lookups can fail when the graph is built. The account and login wiring should resolve cleanly against the current mapper and the unqualified platform bindings.

Today both StudioProfileNetworkMapper definitions in studioAccountModule get their cookie mapper with get<CookieConverter>(). The AccountRepository single builds LoginRepositoryImpl with WishlistRepository, NetworkExecutor and UserStorage. Each of those three is fetched through named("Platform" + X::class.java.name). The mapper is now CookieMapper, and those three dependencies are probably registered without a qualifier now. So the container lookups would throw a missing-definition error when the profile mapper or the account repository is first resolved.

For the cookie mapper I plan to construct CookieMapper() directly instead of registering a new single for it. It looks stateless, though I still need to confirm that. Constructing it inline keeps the fix local and avoids adding a binding that nothing else uses. For the repository dependencies I plan to drop the qualifiers and call plain get<...>(), so they resolve against the default definitions. I need to check that exactly one unqualified binding exists for each type. If two modules bind the same type, the lookup may not pick the one I expect, and stale definitions that still carry the qualifier should go away. The import changes from CookieConverter to CookieMapper. A Koin checkModules/verify test should confirm that this module's graph resolves, and it should cover the AccountRepository and both qualified profile mappers.